Server-backed Robolectric tests run on an emulated device with no ANDROID_ID. A real phone always has one, so code that needs a device identifier behaves differently under test. The test base should supply a device ID, and tests need an optional way to see Android log output while debugging.

ServerTestBase.startServer starts a StubServer, points AppConfig.serverUrl at it, then calls UserManager.init and resets the cached OpenHelperManager helper. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. Any code that builds a device identifier from it, possibly UserManager or the request layer, may then get null or take a path a real phone never takes. So before UserManager.init runs, I write a fixed value such as "8646-test-device" through the application's content resolver. Setting it there is simpler than mocking the lookup in each test, and every subclass gets it for free. The ordering is the one thing that really matters.

When a test fails it also helps to see Log output, but routing it to stdout all the time would be noisy. I set ShadowLog.stream to System.out only when a "debuglog" system property is present. A test should check that requests carry the fixed device ID.